The dialog view model for changing a booking's date and time can fire close and cancel events, but nothing outside it can observe them, so the dialog cannot react when they happen. Observers need a read-only way to watch both events, so only the fire methods can emit them.

DialogViewModel keeps two private SingleLiveEvent<Unit> fields, closeEvent and cancelEvent. fireClose sets closeEvent's value to Unit, and a matching method probably does the same for cancel. Since both fields are private and nothing exposes them, a fragment or activity has nothing to subscribe to, and firing has no visible effect. The obvious shortcut is to make the fields public. But then any caller could set their value directly, which goes around the fire methods. Instead I'll add closeFire and cancelFire as LiveData<Unit> properties whose getters return the private events. The mutable type stays inside the class, and I'll leave a short comment saying why.

SingleLiveEvent should keep its one-shot delivery when read as LiveData, because the observer still attaches to the same object. Callers that observe these events still need to be wired up elsewhere. A test should check that fireClose reaches a closeFire observer exactly once, and the same for cancel.